When a user saves profile edits (such as a changed signature), the member-info update request still goes out over plain HTTP. It should use HTTPS, and the logged request URL should match the address actually called.

In `GaoShouCenterEditor`, the change-info branch builds `params`. It adds `signature` only when it is non-empty and `issignatureChange` is set. It then writes the URL to the log via `Tools.getRequstUrl` and posts to the `updateMemberInfo.do` endpoint with `MyHttpRequestCallBack` and `FLAG_REQ_CHANGE_INFO`. The endpoint is written out twice as the same literal with an `http` scheme, once for the log and once for `http.send`. I need to switch the scheme to `https` in both places. If I change only the send call, the logged URL would no longer match what was actually requested.

I could pull the URL into a shared constant so the two copies cannot drift apart. For now I'll keep the edit to the two literals and leave the host, path, parameters and callback alone. The `FLAG_REQ_CHANGE_IMAGE` branch and other requests in the project probably carry their own URLs. Whether they need the same scheme change still needs a look. A test should confirm that the profile update posts to the `https` URL with the same parameters, and that the logged URL matches the sent one.